Language handling is scattered. The SDK entry class keeps its own private mapping from LanguageTypes to a language code ("zh-CN", "zh-TW", or "en" otherwise), while Tool.setLanguage switches over the same enum separately. The two can drift apart, so the server could be told one language while the UI shows another. The token response is also parsed with ad-hoc fastjson plus a try/catch. I want one shared language mapping and the project's usual JSON parsing path, with no change in behaviour.

In the SDK entry class, the token request's onSuccess calls JSON.parseObject inside a try/catch that leaves json null when the content is not JSON. The null then falls through to the refusal branch, which reports the raw content to callback.onFail. Separately, a private static languageCode maps ChineseSimple to "zh-CN", ChineseTW to "zh-TW" and everything else to "en". That code is passed to getToken. Meanwhile Tool.setLanguage picks a Locale through its own switch. Same enum, two mappings.

I'll move languageCode into Tool as a public static and make Tool.setLanguage(context, type) delegate to setLanguage(context, languageCode(type)). I still need to check that the string overload exists and resolves "zh-CN"/"zh-TW" to the same locales the old switch chose, including the default to English. The entry class then calls Tool.languageCode and drops its private copy. A shared Tool method beats keeping the private helper and having Tool call into the SDK class, because Tool is the lower-level utility and shouldn't depend on the SDK entry point. For parsing I'll use the project's Json.StringToObj(content, JSONObject.class) and drop the fastjson JSON import. I need to confirm that helper swallows parse errors and returns null, because the refusal branch relies on json == null to pass the raw content through.

While in Tool, the image-permission choice (READ_MEDIA_IMAGES from TIRAMISU on, otherwise READ_EXTERNAL_STORAGE) is duplicated in CustomerActivity and BaseFragment. It belongs in Tool too.

Tests should pin down three things. First, each enum value maps to the same code as before, with the fallback to "en". Second, setLanguage still yields the same locale per type. Third, a non-JSON token response still reaches onFail with the raw string and does not throw.